The coroutine lambdas in app.ui, including the mention-fragment open task, call a suspended-marker helper through a project wrapper named CoroutineIntrinsics. They should use the Kotlin standard library's own intrinsic for the marker instead, consistently across all of these suspend lambdas.

Most invokeSuspend methods here open a trace section with TraceLogger.begin, read the suspended marker through CoroutineIntrinsics.getCoroutineSuspended() without using the value, then call ResultUtils.throwOnFailure on the incoming result before running their body. The marker read has no effect on control flow. What needs changing is only where it comes from: the Kotlin runtime already exposes the same marker as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. Relying on that directly removes a dependency on the project wrapper.

I could delete the unused call outright. I keep it, though, so these lambdas stay in the standard suspend-lambda shape and so the order of begin, marker and throwOnFailure is untouched. That order matters for the balanced trace begin/end pairs the comment describes. The same swap plus an import goes into every sibling lambda. Whether CoroutineIntrinsics still has other callers needs a look before anyone removes it. A test should check that a failed $result still throws and that a normal run still returns the body's result.